The community screens build their rows, columns and boxes from our own shared `Alignments` and `Arrangements` holders, but some calls in the same file already use Compose's `Alignment.Companion` and `Arrangement.INSTANCE` directly. Two sources for the same standard values is confusing, and a holder could drift from what the layout code actually expects. Every standard alignment and arrangement in these composables (start, top, center, centerVertically, centerHorizontally, topStart) should come from Compose itself, as the other UI classes are moving to. Layout, spacing and click behaviour must stay exactly as they are.

In this composables class, every `Row`, `Column` and `Box` setup builds its measure policy the same way. It takes an alignment and an arrangement, passes them to `RowPolicies.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `Boxes.measurePolicy`, then materializes the modifier. Most of those values come from our `Alignments` fields (`centerVertically`, `centerHorizontally`, `topStart`, `center`, `top`, `start`) and `Arrangements` fields (`start`, `top`). A few column policies in the same file already call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. So one file mixes two ways of getting the same constant.

The need is consistency, and one place where these standard values are defined. If the project holders are copies and not the library singletons, a measure-policy factory that checks identity against Compose's own `Alignment.TopStart` or `Arrangement.Start` could take a slower or different path. A default box policy cache is one example. That is only a guess. Whether any of our factories do such checks still needs a look. In any case, reading straight from `androidx.compose.ui.Alignment.Companion` and `Arrangement.INSTANCE` removes the question.

I'll replace each holder read with the matching library getter. `Alignments.centerVertically` becomes `Alignment.Companion.getCenterVertically()`, `topStart` becomes `getTopStart()`, `center` becomes `getCenter()`, `top` becomes `getTop()`, and `Alignments.start` becomes `getStart()`. `Arrangements.start` and `Arrangements.top` become `Arrangement.INSTANCE.getStart()` and `getTop()`. I'll keep the local variables and their declared types (`VerticalAlignment`, `HorizontalAlignment`, `HorizontalArrangement`, `VerticalArrangement`, `BoxAlignment`), so the surrounding code stays as it is. I won't add a new wrapper. Another indirection is the thing I'm trying to remove, and the file already shows the fully qualified style works. The flags passed alongside (48 or 0) stay the same. Those bits describe how stable the arguments are, and library singletons are at least as stable as our fields. The restart-group keys and the `shouldExecute` dirty-mask checks are also left alone.

For edge cases, I need to check that each getter's return type can be assigned to the declared local type. The `BoxAlignment` and `HorizontalArrangement` locals matter most, because a mismatch there would only show at compile time. I also have to keep the pairs matched: a horizontal arrangement goes with a vertical alignment for rows, and the reverse for columns. It is easy to type `getStart()` on the wrong class. Parameterised arrangements such as `Arrangements.spacedBy` are out of scope, since they are not plain constants. They stay on the holder for now.

The same swap needs to happen in the other composable classes that read these holders. The auth error view, club post content and the list function classes all construct box, row and column policies the same way. Once nothing reads the plain constants, the holder fields can probably be retired. I'll only do that after a project-wide search confirms no other callers remain, because `spacedBy` is still used.

A test should pin down that nothing visible changes. Screenshot or layout assertions on the community row, the banner, the language list item and `languagesLoadingScreen` should give the same child positions as before: centered vertically in rows, top-start or center in boxes, centered horizontally in the padded column. If any holder value has been replacing a library value with something different, that comparison is where it will show. A small unit check that each replaced value equals the Compose constant would also guard against drift.